TextFormatter has built up several aliases that each forward to one underlying builder or renderer: fromArray, toFormattedText, toText, format, formatSpannable, formatWithLinks, formatPlain and withAccessibilityLabel. Call sites pick among them at random, so the same operation goes by different names across files, and readers keep wondering whether the variants behave differently. The wanted result is one name per operation, with every caller, including the media browser's root items, using the canonical names and the redundant forwarders gone. Behaviour must stay exactly as it is.

In this file, each media browser root item builds its title with TextFormatter.fromArray(context.getString(...)). There are four of these, and two of them use the same resource. Inside TextFormatter, fromArray is a varargs method whose only work is to return fromStrings(strings). So the call already reaches fromStrings, just one hop later. The alias adds nothing, and it is one of a handful of forwarders I am removing together.

Because fromArray simply delegates, switching each call to fromStrings with the same single string argument changes nothing. Java wraps the one string into a varargs array the same way for either method. I am keeping fromStrings here and not using fromString, even though each title is a single string. fromString documents its own handling of null and empty input, and I have not checked that fromStrings behaves the same for one element. Keeping fromStrings keeps the result identical. Once the aliases are gone, other callers have to move as well. FlagResponseHandler passes an explicit String[] to fromStrings. VoiceSearchFragment's toText and toFormattedText calls, which already forwarded to fromString, become fromString. The song converters also move to fromString. I still need to check whether they had been calling a fromText that lives elsewhere, probably on FormattedTexts, so I can confirm their behaviour does not change.

The compiler enforces this: any fromArray left behind anywhere will fail to build once the method is deleted, so a full build is the real check. A test should assert that each root item's title is a FormattedText built from its resource string, identical to before. The null check through title.getClass() stays where it is.